The media icon loader keys its drawable on the media id, then on a bitmap URI, then on the icon URI. The fallback should use the description's media URI instead of the bitmap URI, so items without a media id still get a stable key that identifies the item.

Right now, inside the DispatcherProvider.isActive check, the key for the RoundedDrawable comes from request.description. A null description yields a null key. If a mediaId exists, it is the key. Otherwise, when MediaUriFlags.bitmapUriSupported is set, the key is MediaDescriptionUris.getBitmapUri(description), falling back to iconUri. In every other case the key is iconUri. I want the middle branch to rely on the media URI, which names the item itself, rather than on a bitmap URI that only describes artwork. So I'll gate that branch on MediaUriFlags.mediaUriSupported and use description.mediaUri, still falling back to iconUri. The mediaId priority, the null-description case and the final else branch stay as they are.

I also need to update the comments that mention the bitmap URI. MediaUriFlags needs the new mediaUriSupported flag, and I should probably check whether getBitmapUri and bitmapUriSupported have any other callers before removing them. Tests should pin down four cases: the mediaId wins; with the flag on, mediaUri is used and iconUri is the fallback when mediaUri is null; with the flag off, iconUri is used; and a null description gives a null key.